When WeChat login fails, for example because the server is unreachable, the caller hears both a failure and a success, and the app marks itself as WeChat-logged-in anyway. A failed login should report failure exactly once and leave the WeChat login flag false.

Right now the background call to DiangeApi.socialAccount catches any exception, calls callback.fail() and returns obj. The follow-up step then checks the result. Only the block that stores the account data (avatar, clearing record_cache) is guarded by that check. After it, setWechatLoginFlag(true) and callback.callback() run unconditionally. So a network error produces fail followed by callback, and the flag flips to true. A bad response that doesn't throw produces only a success. Moving just the fail call wouldn't fix the flag.

I'll drop the fail call from the catch, which also stops it firing from the background thread. I'll move the flag and the success callback inside the guarded block, and add an else that calls callback.fail() when the check doesn't pass. That gives one outcome per attempt, and Util.hideLoading() still runs in both cases. The test should stop the stub server, run wechatLogin after qqLogin, expect "[failed, failed]", and assert isWechatLoginFlag() stays false.